The screen width is read everywhere as `ConstantValues.firstInt`, a name that says nothing about what it holds. It sizes grid cells, caps text widths and sets header sizes. Rename it to something self-explanatory across the app so readers stop guessing, with no change in layout behaviour.

In `ImagePickerAdapter.getView`, a freshly inflated cell gets its `pickedImage` width set to `(ConstantValues.firstInt - dip2px(36)) / 3`, with height equal to width. That gives square cells, three to a row, and recycled views keep their size. The same opaque field feeds many other places. These include the three-per-row grid adapters, the max-width caps on titles and names, the swipe boundaries in `TeldLockerXListView` (whose own comment calls it the screen width), and the 16:9 header in `UserMyFragment`. The name is the whole problem. I am not changing the arithmetic.

I'll rename the field to `displayWidth` rather than wrapping it in a getter or recomputing width locally. That keeps every call site as a plain field read and leaves the values unchanged. The declaration in `ConstantValues` and wherever it is assigned probably also need updating, and the code comments that mention `firstInt` have to change too. A test should pin down that cell width is still `(displayWidth − 36dp) / 3` and stays square.